With the math FFT view on, the screen still draws waveforms from channels other than the FFT source over the spectrum. That clutters the display and makes the spectrum hard to read. In FFT mode, only the FFT source channel and its spectrum should appear.

In the math pane test, FFT display is checked in one sense: it asserts that magenta (0xFF66FF) fills more than half the columns, and that the reported peak is near 1000 Hz. But the FFT rendering path probably still draws every enabled channel trace. The second channel's colour therefore shows up next to the spectrum even though it is not the FFT source. The fix belongs in the code that decides which traces to render in FFT view: skip every channel except the FFT source. Hiding the channels in the UI state would be wrong, because turning FFT off has to restore them as they were.

I am also making the FFT timebase index in FFTControl a plain index into IScopeOptions.getFFTFreqbases. It no longer reserves 0 to mean "follow main timebase", so every reader of that index still needs a look. For the test, after two packages have arrived, I will assert that zero columns carry ScreenContext.CHANNEL_COLORS.get(1). The test presumably sets up the FFT source on another channel. The existing spectrum and peak checks stay.